The election card's view holder still subclasses the election layout's adapter under its old name, LayoutAdapter. That adapter base class is being renamed across the project, so this holder no longer matches it. The card should build its candidate and vote rows with the renamed base and behave exactly as before.

In setupLayouts, ElectionViewHolder hands candidateLayout and voteLayout an anonymous subclass of ElectionLayout.LayoutAdapter, built from the candidates list. Each subclass overrides createView. For candidateLayout it gives each view zero width and weight 1, so the row splits evenly among the candidates. For voteLayout it returns the VoteView cached in voteViews at that position. The nested adapter class in ElectionLayout is being renamed to ElectionAdapter, probably as part of the naming cleanup happening elsewhere, such as the method renames in the media search screen. Once that rename lands, these references no longer resolve, so both anonymous subclasses need to name ElectionAdapter instead.

I only change the supertype name. The constructor argument and the createView bodies stay exactly as they are. I still need to check that the renamed class keeps the same constructor and the same protected createView(ViewGroup, int) signature, or the @Override annotations will break. I should also look for any other subclass of the old name in the project. No new behaviour is involved, so a rendering check is enough: the candidate and vote rows should still lay out one view per candidate, as before.